The help center reached from the user tab always shows the copy of the help page that ships inside the app. Updating the help text or the support phone number therefore means a new release. The help page should come from the server the app talks to, so its content can change without shipping a new app.

Today `initData` hard-codes a `file:///android_asset/userhelp.html` URL and loads it into `help_webview`. Caching is already disabled with `LOAD_NO_CACHE`, and the cache is cleared after loading, so the only thing keeping the page stale is its bundled origin. I'll take the URL from a field on `BaseURLConfig`, since `BASE_URL` and the Piwik URL are configured there already. It gets a default for release builds and is overridden wherever the server base URL is set, as the test setup in `AppStart` does. Another option is building the URL inline from `BASE_URL` in the activity. I prefer a dedicated field because the help page may sit on a different host, and a field lets tests point it at their server. The caching comment should now say the page is fetched from the network each time. The `isEmpty` guard stays.

The existing test asserts the asset path and reads the page from the app's assets. It should instead assert the server's `/static/userhelp.html` URL and read that URL over the network. It should also check that the page still contains the `tel:4000-000-000` link and that the client still intercepts it. The test server probably needs to serve that static file, so that needs a look.